The address screens, and several other activities, still rely on the old StringUtil2 helper for the empty-data check on server responses. They also start requests with a bare progress dialog that shows no message. The wanted result has two parts. These screens should use the shared app-wide text utility, so the old helper can be retired across the project. While adding or updating an address, the progress dialog should show the standard loading text from resources, so users can see the app is working.

Right now AddAddressActivity calls showProgress() with no argument in both addAddress and modifyAddress. In onSuccess it guards JSON parsing with StringUtil2.isEmpty(resp.getData()). If the data is non-empty, it parses a RespData<String>. Status "0" means success, and any other status goes to onFailure with the server message. Empty data or a null parse result shows nothing, and onFinish still hides the progress. I want to keep that flow exactly as it is. Only the helper behind the emptiness check and the progress call change.

I'm switching to app.util.TextFormatUtils.isEmpty rather than keeping StringUtil2 or falling back to android's TextUtils. The other activities (AddressManagementActivity, ActMeCenter, CommentsActivity, ValvoBexActivity, RegisterToOrgActivity and more) are moving to the same utility, and one shared helper is what lets StringUtil2 go away. TextFormatUtils.isEmpty should probably treat null and "" the same way StringUtil2 did. I still need to check whether either one treats whitespace-only strings as empty, because that would change which responses get parsed. For the progress dialog, I'll pass getString(R.string.loading_txt), matching loadAddresses in AddressManagementActivity, so every address screen shows the same message.

Every caller of StringUtil2 has to be migrated in the same change, including the files beyond these, or the build breaks once the helper is removed. A test should pin down three things. Empty or null data produces no message and no callback. Status "0" reaches the add or modify success path. A non-"0" status shows the server message.